When a user logs out from the agent settings screen, the app opens the agent login screen by naming its class as a string. That reference cannot be checked at compile time and breaks silently if the class is renamed or moved. The login screen should be opened through a typed, compile-checked reference instead.

In AngentMysettingActivity, toLogin calls CommonUtil.logOut, finishes all activities through ActivityManager, and then starts the login screen with a bare Intent whose target is the hard-coded string "com.dorbelia.tma.goods.ui.agentui.main.activity.LoginActivity". The compiler and the IDE's refactoring tools cannot see that string. If LoginActivity is renamed or moved, this call fails only at runtime, with an activity-not-found crash right after logout. That is a bad moment to fail, because every other activity has already been finished.

LoginActivity lives in the same agentui.main.activity package as ResetPasswordActivity1, which this file already imports. So I can import LoginActivity directly and use the startActivity(Class) overload. That overload is probably provided by BaseActivity and is likely already used elsewhere, but I still need to confirm it exists and builds a plain Intent with no extra flags.

The logout and the finishAllActivity call stay as they are, and no other file needs to change. A test should check that tapping logout lands on LoginActivity.